The generated binding classes reach into their base class through unclear names: a raw root field (mRoot or d), a one-letter field-change callback k, a one-letter include registration a, and a static n. The base class now exposes readable names, so the bindings must use those to keep compiling and stay readable.

LatestNewsButtonBinding gets the activity context from mRoot.getContext() in its click handler. It also overrides k(int, int, Object) and always returns false. The other bindings follow the same pattern. They read mRoot or this.d directly, override k, register includes with a(0, ids, layouts, names), and check ViewDataBinding.n. The base class is moving to named members: getRoot(), onFieldChange, setIncludes and getBuildSdkInt(). I change every binding at the same time so the overrides still match. I go through the accessor and do not keep direct field access, because the field may stop being visible.

The field-change override needs care. The new signature puts the Object in the middle: onFieldChange(int, Object, int). A plain rename would fail to override and would leave the old method behind. Here the method ignores its arguments and returns false, so behaviour does not change. Where other bindings switch on localFieldId, the parameter names must stay with the right positions. setIncludes also reorders its arguments, with the layout names now second. A test should confirm the click still opens the expected screen with a BaseActivity context, and that field changes still report false.